The game-over dialog reaches the activity's shared objects through field names that no longer say what those objects are. The table renderer that owns the fonts, seat views and frame sprite is called "game logic". The round handler is called "game state". The score log, the statistics scene and its screen carry help, settings and pause names. These fields are being renamed across the activity, and this dialog has to follow so it still compiles. Its behaviour must stay exactly as it is: the same layout, the same text, the same touch handling and the same delayed action on OK.

The dialog builds its frame, title, winner text, player labels and stats table from objects it reaches through the activity. It takes the trick frame sprite, textFont and largeFont from activity.gameLogic. In show() it reads names, scores and statistics from activity.gameState.state. Its touch handler hit-tests activity.gameLogic.getSeatView0() and getSeatView2(). On release over seat view 0 it shows scoreScene and rebuilds activity.helpPanel. On release over seat view 2 it sets screenState to 15, shows activity.settingsScene and calls activity.pausePanel.showStats. On OK it hides itself and queues the stored action with activity.gameState.sendDelayed.

None of those names matches its object. gameLogic is really the table view, since it creates sprites, holds fonts and exposes the seats. gameState is the thing that owns state and dispatches delayed messages, so it is a handler. helpPanel rebuilds score rows, so it is the score log panel. settingsScene and pausePanel are the statistics scene and the screen that shows stats. The activity's fields become tableView, gameHandler, scoreLogPanel, statisticsScene and statisticsScreen, and preferences replaces resultsHelper in other dialogs. Every reader has to move to the new names in the same step, or the build breaks.

I am renaming the fields where they are declared and updating each access site. Adding getters, or keeping the old fields as aliases next to the new ones, would leave two names for one object and keep the confusion alive. The change here is purely mechanical: every gameLogic becomes tableView, every gameState becomes gameHandler, and the two seat-view branches and the score and statistics navigation switch to the new field names. Call order, arguments, scales, positions, colours and the engineLock handling all stay as they are.

The part that needs care is the seat-2 release branch. Going from settingsScene and pausePanel to statisticsScene and statisticsScreen only keeps behaviour if those are the same objects under clearer names, which I believe but still need to confirm where the activity creates them. screenState 15 still has to be set before the scene switch, and showStats still gets activity.tableScene. The comment there still says "settings scene", so it should probably be reworded to match. The blank-string reservations for winnerText and the labels depend on the length of the blank strings, which stay the same, and it is the same font object, so their capacity is unchanged.

Other places change along with this one. RoundOverPanel, BidDialog and GiveawayDialog get the same gameLogic-to-tableView and gameState-to-gameHandler updates, plus resultsHelper-to-preferences where they read flags. The activity declarations and any other readers of these fields also need a look, including the score scene and the statistics screen themselves. A project-wide search for the old identifiers should come back empty before I'm done.

A successful compile is the main check. Beyond that, a test or manual pass should confirm the following. show() lays out the winner line and the three player headers. The score, bidding, round, trick and marriage columns fill correctly, including the "count / total" marriage format. Tapping seat view 0 opens the score scene with rebuilt rows. Tapping seat view 2 sets screenState to 15 and opens the statistics view. Pressing OK hides the dialog and posts the stored action name, code and delay through the handler.